When the country-code lookup fails with a structured error object from the backend, the use case drops it silently and the caller never hears about the failure. That error should reach the caller like the other error kinds do, so the UI can react instead of hanging.

In CountryCodeUseCase the flow maps the repository response with a `when`. It forwards `Resource.ErrorString` by emitting a new ErrorString with `response.errorString ?: ""`. Anything else falls into `else -> {}`, which emits nothing. So a `Resource.ErrorObject` result is swallowed. Observers get no success and no error, and a loading state probably never clears.

I'm adding a dedicated `is Resource.ErrorObject` branch before the `else`. It re-emits `Resource.ErrorObject(response.errorObject ?: LoginErrorResponse())`, which means importing `com.kr.core.LoginErrorResponse`. I'm using the default instance rather than null to keep the same pattern as the ErrorString branch, where the fallback is an empty string. I still need to check that ErrorObject's parameter type accepts LoginErrorResponse and that its no-arg constructor exists. A test should give the use case an ErrorObject, both with and without a payload, and assert that exactly one ErrorObject is emitted.